The detail page loads recommended listings ("more homes"), but nothing records in analytics that they loaded. We want a load event for that list, with the model name, the listing ids and their VAS types, so recommendation performance can be measured alongside other detail-page interactions.

ListingViewTracker already sends detail-page events through tracker.track, for example the demand call to action in trackViewDemandClick. It has nothing for the recommendations block, so when those listings appear, analytics never hears about it. I'll add a suspend method that takes the recommendation model name, which may be null, and the list of SmgListing. It emits AnalyticsEvent.FeatureEvent.ListInteractionEvent.Load with the ids and the VAS types. Each VAS comes from it.listingType.type.toSortType(it.isContactable), which is the same mapping style used for listingVas elsewhere. The event takes ArrayList fields, so I wrap the mapped lists. I reuse the ListInteractionEvent.Load event rather than creating a new event type, so reporting can treat this like any other list load.

The parent screen view comes from screenViewEventRecorder.get(ScreenViewContext::class), so the load is tied to the detail screen. If no screen view has been recorded yet, that lookup may return null, and I still need to check that the event accepts that. An empty recommendations list would still fire an event with empty lists, so the caller probably should only call this once recommendations are actually present. The detail view model, or wherever recommendations finish loading, needs to call this method. A test should check that the ids and VAS values come out in the same order as the input, and that a null model is passed through unchanged.